The view binding classes look up their child views through `R.ViewId.<name>`, for example in the invest fragment binding. Android's resource class exposes view ids under `R.id`. The bindings need to resolve ids the standard way so they compile against the generated resources and find the intended views, such as the refresh layout, empty-state widgets and product list.

Each binding's bind method steps through its views in order. It stores the id it is searching for in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the exception can name that id. The only problem is where the ids come from: `R.ViewId.*`. The standard place for view ids is the `R.id` inner class, so `R.ViewId` probably does not resolve. I'll point every lookup at `R.id` with the same names and keep the lookup order, the null checks, the declared types and the break-out reporting exactly as they are. Adding a `ViewId` alias class is not worth it, because it would only shadow what aapt already generates.

The same substitution is needed in every binding: the empty layout, mine-invest activity, coupon, Lazada mine and Lazada home bindings, and the others that use `R.ViewId`. I'll search the project so none is missed. Names shared between layouts, like `refreshLayout`, `emptyBtn` and `topCard`, map to the same `R.id` entries. `topCard` is typed as a plain `View` here, so whatever widget carries that id passes. A test should inflate each layout, bind it without an exception, and check that removing a view makes the message name that view's id.